The work-edit presenter does not fit the rest of the work-management code. Its status check takes an int book id, while the manage API and the edit screen use string ids throughout. Its method names also do not match what the edit screen calls. The presenter should accept string ids and expose the operations under the names the screen expects, so the screen and presenter line up again.

Right now `WorkEditPresenter.checkWorkEmpty(int book)` passes its argument straight to `bookManageApi.fetchWorkStatus(book)`. The `BookManageApi` repository and `BookManageService` take `String bookId` everywhere, down to the `book_id` form field, so an int parameter does not match that call. I am changing the parameter to `String` so the id flows through untouched. I am also renaming the method to `cancelApply` and renaming `saveWork` to `updateWork`, because those are the names the edit screen uses.

The bodies stay as they are. On success the status call still goes to `showWorkEmpty` whatever the response holds, and a failure still toasts the message. The save still forwards six strings positionally to `saveWork` and calls `showWorkLoading`. Every caller of the old names needs updating, and any that held an int id must now pass the string id. A test should check that the exact string id reaches `fetchWorkStatus`. It should also check that `updateWork` forwards all six arguments in order, since swapping two would still compile.